The topic-tab header views still use the old shared model classes: the header item takes `TopicTabInfo` from `app.core`. The parent header, tag view and horizontal view are moving to the topic-tab data types, so the header item must accept the same tab-link type for the tab header to compile.

Right now `TopicTabHeaderItem` stores a `TopicTabInfo` from `app.core` and exposes `setData(TopicTabInfo, int)`. It reads fields such as `info.label` from it. The parent `TopicTabHeader` is switching its `setData` to take a `List<TopicTabLink>` from `com.netease.cartoonreader.transaction.data`. It presumably passes each element down to its child items, so the item's parameter type has to match or the call no longer compiles. The smallest fix is to change the import, the `tabInfo` field and the `setData` signature to `TopicTabLink`, and leave the body alone.

This works only if `TopicTabLink` has the fields the item reads. `label` is the one I can see; any others used further down, such as title or navigation data handed to `ComicNavigator`, still need a check against that class. Other callers of `setData` elsewhere in the project probably need the same type change.

A test should build a `TopicTabLink`, pass it to the header, and confirm that each item's label and title text match it.